Each RIB view's `actionsListener` is typed as an `ActionsSubject` imported from a different package from view to view, such as `events`, `reactive`, `actions`, `wa` or `subjects`. We want every presenter to expose one standard RxJava subject of pairs, so interactors subscribe to the same kind of stream everywhere.

In this recipients-list view, `actionsListener` is an `ActionsSubject` from the `events` package. Other views get a class with the same simple name from other packages. Some use it generic, like `ActionsSubject<Pair<ACTIONS, Any?>>`, and some use it bare. So the same presenter property has a different concrete type depending on the view. I could collapse these into one shared `ActionsSubject`, but that keeps a wrapper between the views and RxJava. Declaring `PublishSubject<Pair<Any, Any?>>` via `PublishSubject.create()` means each view still builds its own subject when it is created. It emits only to current subscribers, and interactors can keep casting the first element to their ACTIONS enum.

The override has to line up with how `TlmRecordModificationRecipientsListPresenter` and the other presenter interfaces declare `actionsListener`, so those declarations probably need to change too. I'll check them. Views that use narrower element types, like `PPCSActionsFilterView` or `WorkflowProcessView`, need their own generic arguments. Interactor subscriptions should still compile. A test should check that an emitted pair reaches a subscribed interactor with its payload intact. It should also check that a subscriber attached after an emission does not get that emission.